In DropdownOrLabelTag, the line that picks the dropdown's onselect handler calls mycontrol.getEventHandlerMethod("onselect") twice inside one long conditional. That makes it hard to read and repeats a lookup. Make the fallback from onselect to onchange easy to follow at a glance, with no change in which handler is chosen.

Right now setOnselect gets a ternary that looks up "onselect" on the wrapping control, tests it for null, and then looks it up again to pass it on. If it is null, the ternary uses the "onchange" handler instead. The comment above already explains this rule, but the code hides it in one crowded line. The other problem is that the same lookup happens twice. There is no bug in the handler that ends up chosen.

I'll store the "onselect" result in a local variable, onselectMethod, and test that. The fallback to getEventHandlerMethod("onchange") stays the same and is still evaluated only when onselect is null. So if onselect is set, it wins. If it isn't, onchange is used, and if both are null, setOnselect gets null, just as now. I'm not moving this into a helper because it appears only once. A test, if added, should check all three cases: onselect present, only onchange present, and neither.